HomeFragment no longer compiles against the rest of the project. Callback and model classes now live in the callback and model packages. The like button expects the library's OnLikeListener, and MainActivity's home-screen flag has a different name. The fragment should build again and keep its behaviour: the categories switch and the today-favourite like handling.

Today HomeFragment imports ActivityCallback and GifItem from app.callback and app.model, and it passes an app.listener.LikeListener to the LikeButton. The other adapters are moving to the callback package, to com.like.OnLikeListener, and to the real Fresco and Picasso types. So this fragment's imports and its anonymous listener type probably no longer resolve. The "cats" branch also clears MainActivity.homeShown, and MainActivity probably calls that field isHomeScreen now. I still need to check that.

The fix is to point the imports at callback.ActivityCallback, model.GifItem and com.like.OnLikeListener. I will rename the LikeListener instantiation and update the flag assignment. I don't plan to add adapter shims or keep the old names around, because every sibling file imports the library types directly. The onLiked and onUnliked bodies stay as they are. They still act on todayItems.get(0), so the today list must already be populated. I also need to confirm that app.task.LatestLoader and the app.ads imports are unchanged. The real test is that the module compiles, and that picking "cats" clears isHomeScreen before the fragment swap.